The EXIF rotation lookup in BitmapUtils goes through a temporary local `rotationEXIF` in both the file branch and the content branch. That variable is assigned once and then copied straight into `cuttedRotation`, so it adds noise without adding meaning. I want both branches to read more directly, with no change in behaviour.

Right now, for a "file" scheme URI the code builds an ExifInterface from uri.getPath(). For a "content" scheme URI it builds one from getPathFromUri(context, uri). In each case it reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, passes that through BitmapScaler.exifToRotation, casts the result to int, and stores it in a final local, `rotationEXIF`. The very next statement copies that local into cuttedRotation. The local is used nowhere else, so it is only an extra step.

I'll assign the cast result straight to cuttedRotation in both branches. I'm leaving the two branches as they are rather than merging them into a shared helper. They differ only in how the path is found, and the goal here is a small cleanup, not a restructure. The empty catch blocks stay, so any EXIF read failure still leaves the rotation unknown, as the existing comment says. Nothing else needs to change. Existing tests of the rotation result should pass unchanged, because the computed value and its type are identical.